The target animation in the minigame, like several other looping animations in the app (hamster running, air pump bubbles, pool waves, the running hamster, and the cat and dog menu buttons), picks its frame by passing a bare literal 0 as the play mode to getKeyFrame. Nothing in the call says what 0 means. A reader cannot tell that these animations are meant to loop. We want each call to state its looping mode plainly, with the same runtime behaviour as before.

In Target, two places fetch a frame from AssetsMinigame.an_minigame_terget: the constructor, when it builds the initial ImageBoard, and setCurrentImage, which refreshes the image from stateTime on every update. Both pass the magic number 0 as the mode argument of getKeyFrame. The Javadoc on setCurrentImage says "the key frame mode 0 is used as it stands", which admits that the meaning is opaque. The Animation class in the framework package probably defines named mode constants, and ANIMATION_LOOPING is the one these continuously cycling animations need. I need to confirm that ANIMATION_LOOPING really equals 0. If it does not, this becomes a behaviour change and not a readability fix.

I will import com.torsaria.framework.gl.Animation and use Animation.ANIMATION_LOOPING at both call sites, then update the Javadoc to name the mode. I could add a local constant in Target, but a project-wide constant keeps every caller consistent. The same literal appears in Hamster, AirPomp, Pool, Running and MenuButtons, so I will change those in the same pass. Each of those files also needs the Animation import if it lacks one. The setFix(0) calls are a different API and stay as they are. A test only needs to check that, for any stateTime past the last frame, the target's frame still wraps around the same way it did before.